Two playback issues need fixing. On older Android versions, the audio focus request for playback asks on the ringtone stream, so focus and volume behave as if music were a ringtone. Also, "play next" on a song already queued after the playing one does not move it to the play-next slot. It should work for songs before or after the current song.

On devices without the AudioFocusRequest path, the legacy requestAudioFocus call passes AudioManager.STREAM_RING. That is the wrong stream for a media player. Focus handling and volume keys are then tied to the ringer, not to music. The fix is to request focus on STREAM_MUSIC and keep AUDIOFOCUS_GAIN and the focusListener unchanged. The newer request-object branch stays as it is.

In the play-next handler, an already-queued song is moved only when index != playNextIndex and index < queue.currentIndex. So a song sitting later in the queue, but not at playNextIndex, is left where it is. I'll relax the check to index != queue.currentIndex so that songs after the current one move too, and the currently playing song is still never moved. The removal code inside the synchronized block already adjusts currentIndex only when index < queue.currentIndex. I still need to check that the insertion position is computed correctly after removing a later element. Tests should cover moving a song from before the current one, from well after it, a song already at playNextIndex (no change), and the current song itself (no change).